The fragment factories, including the one that builds ProductListFragment, are typed against an interface imported as j.a.a. That name is unclear, gives no hint of what it is, and keeps these classes apart from standard dependency-injection code, so Dagger-style wiring and ordinary readers cannot tell they are plain providers. I want each factory, and every provider it holds, expressed in terms of the standard javax.inject Provider interface. Construction and object-building behaviour should stay the same. The aim is for the code to read and integrate like normal injection code across all the sibling factories.

Right now this factory implements the interface a from j.a.a. Its five fields are typed a<DetailsService>, a<DispatchingAndroidInjector<Object>>, a<SessionStore>, a<NavigationHelper> and a<DialogTagResolver>, and the constructor and static create() take the same types. The class comment says it builds a ProductListFragment from detailsProvider and then sets four fields, with loggerProvider supplying the NavigationHelper and analyticsProvider supplying the DialogTagResolver. The class relies only on the shape of a: a generic supplier. Its name tells the reader nothing, and it does not line up with javax.inject, which the rest of a dagger.android setup expects.

The fix is to swap the import for javax.inject.Provider and retype the implements clause, every field, and both parameter lists. Field names, argument order and the assignments stay as they are. create() still just forwards to the constructor. I'm not going to wrap or adapt the old interface, because that would keep the unclear type around. The class header keeps the raw form, so this stays a pure type substitution and I don't also pin a type argument on the implemented interface. Any get() body should still compile if the old interface's method was also named get, which is probably true but still needs a look.

The sibling factories need the same edit in the same pass: SettingsFragmentFactory3, SettingsFragmentFactory4, SecondarySettingsFragmentFactory, CardDetailFragmentFactory and the others. Otherwise the two types end up mixed. I also need to check callers that pass j.a.a instances into create() or the constructors, since those won't compile afterward. A test should confirm that create() returns a factory holding exactly the five providers passed in. It should also check that get() still produces a ProductListFragment with its four injected fields filled from the matching providers.